The translation engines share a callback type named TranslateCallback6, and a result consumer named TranslateResultConsumer8. Neither name says what the type does. Readers of the translator classes cannot tell the role of these types from their names. Both should get descriptive names so that each engine's translate path reads clearly, and behaviour must not change.

Every engine's translate override takes a TranslateCallback6. This covers MeTranslator, Microsoft, the Google variants, Plus, WebSitePlus and the language provider. MeTranslator's pipeline ends by subscribing a TranslateResultConsumer8 with kind 0 and then a TranslateFailAction. The consumer class is documented as passing back the translation on success and switching to another way of translating on failure. The language provider reuses the same consumer with kind 1 as its error consumer for the deep-translate batch call. Neither numbered name conveys any of this. I am renaming the callback to TranslateEngineCallback and the consumer to MeResultOrDeepErrorConsumer. That name reflects its two kinds: the Me result path and the deep-translate error path.

This is a pure rename. The switch on kind, the constructor argument order and the null-argument early return in translate all stay as they are. Every override and call site has to switch together, or the overrides stop matching the base signature. Other numbered consumers like TranslateErrorHandler2 are getting descriptive names at the same time. Apart from compiling, the checks to make are that MeTranslator still delivers results and still calls the fail action, and that a deep-translate batch error still reaches the kind 1 branch.